In the clinic list, the in/out switch on each row does not show whether I am currently in the clinic when the list first appears. After I switch a clinic and the server accepts it, tapping the same switch again offers the same change instead of the reverse, so I cannot switch back. The popup also does not show the push-notification tick I chose last time. When the network fails, no message is given. The row should show the real state, toggle back and forth correctly, keep the tick visible, and report network problems.

Right now `getView` binds a click listener on `btnInOut` that captures the row's `EntryItem` as it was at bind time. The listener calls `initiatePopupWindow2` with `!ei.IsInClinic`. When the server accepts, the success branch only changes the button's background, and it uses `switch_on`/`switch_off`. The entry itself never changes, so the captured `ei` still holds the old state and the next tap asks for the same switch again. Nothing sets the switch background when the row is first bound either, so the initial look does not reflect `IsInClinic`.

My fix has two parts. The click handler reads the kept entry at click time from `items.get(position)`, so `position` becomes final in `getView` and is passed into `initiatePopupWindow2`. On success I replace the entry in `items` with a new `EntryItem` that copies every field but carries the requested `isinclinic`. I could mutate the entry in place instead, but building a new one through the existing eight-argument constructor works whatever the field modifiers are. I could also call `notifyDataSetChanged` and let the row rebind. But the popup already holds the row's button, and setting its background directly avoids rebuilding views while the popup is open. In `getView` I also set the background from `ei.IsInClinic`, using `switch_in`/`switch_out`, and the success branch uses the same pair so the two paths agree.

For the popup, `btnPushNotification` should start with `checkbox_selected` or `checkbox` according to `isSendPush`. That flag probably outlives a single popup, so a tick made earlier shows up next time. In the network helper, the `IOException` branch only logs, so `result` is probably left at whatever it held before. I set it to the `networkProblem` string so the caller has something to show.

The cast `(EntryItem) items.get(position)` assumes that any row with `btnInOut` is an entry and not a section item. That already holds at bind time. `position` is captured per bind, and a recycled view gets a fresh listener, so a stale position should only be possible if `items` changes shape while a popup is open. The replacement only happens after the server accepts, so a failure leaves both the background and the kept state alone.

The test should build the adapter over one entry that is in the clinic and check that the switch starts as `switch_in`. It should then tap the switch, tick push, press set, and wait for `switch_out`. Tapping again must offer "Checked In" with the tick still at `checkbox_selected`. In the existing Clinics-screen flow, a second tap after the reload should likewise offer "Checked Out" with the tick kept.